The share action still reaches for the old analytics object and the two separate string helpers. It reads strings from an activity field named `context`. The rest of the app is moving to one resource lookup helper, a simple event tracker on the application class, and an activity context field named `activityContext`. Until the share code follows, it won't build alongside those changes. Sharing should keep its current behaviour: log the "Share clicked" event, build the same store-links message, and open the system chooser titled with the "share" string.

Right now ShareRunnable.run calls Application.analytics.trackEvent with "SharingUtils", "share", "Share clicked". It then builds an ACTION_SEND intent of type text/plain, and its EXTRA_TEXT is formatted from three strings: generic_share_text, gp_app_url and ios_app_url. Those come through StringResources.getString using callback.activity.context. The chooser title comes from Localization.getString(..., "share"). The application class now exposes a static Tracker named tracker with sendEvent(category, action, label), not analytics. ResourceUtil.getString(Context, name) resolves a string by name through getIdentifier. Other callers such as ScoreDisplayCallback already read the activity's context as activityContext. So this file has to move to those names or it stops compiling.

I'll keep the edit mechanical. Only the event call, the string lookups and the context field change. The format string, the intent action, the extra key and the chooser call stay exactly as they are, so the shared text doesn't change. I'm not keeping a shim that maps analytics to tracker, because the other listeners (mute, info) are switching directly, and one style is easier to follow. One edge case: ResourceUtil looks strings up by name. If "share" or the URL strings were missing, getIdentifier would return 0 and getString would throw. The resource names still need a check that they exist under the same keys the old helpers used.

Any other users of Localization, StringResources or the `context` field elsewhere probably need the same swap. A test should check that the chooser intent's EXTRA_TEXT keeps the same layout, with the three strings in order, and that exactly one sendEvent is recorded with the same three labels.